The image activity's delete handling looks up the external storage directory into a variable and then never uses it, because the file to delete comes entirely from the "imageID" extra. The unused lookup and its now-unneeded import should go, leaving the code clearer to read.

In the delete branch of JarvisImage_Activity, I read the "imageID" extra from the intent bundle as a file path and build currentFile from it. Then I delete it if it exists. Just before that, a local named path is set from Environment.getExternalStorageDirectory() and never read again. The only use of Environment in this part of the class is that call. Once the local goes, the android.os.Environment import has nothing left to serve, so I drop it too to avoid an unused-import warning.

I am not joining the storage directory onto fileName. The comment says the extra is already treated as a file path, and prefixing would change which file gets deleted. The exists check and delete call stay as they are.

No other files change alongside this one. No behaviour changes, so a build and the existing delete flow are enough to check it.